The Javadoc comments on the asset inventory test helpers begin with labels like "J39:", "J40:" and "J41:". Readers cannot tell what these labels refer to, and they clutter the documentation. The comments should just say plainly what each helper does.

In AssetInventoryTest, three private helpers carry Javadoc that opens with an unexplained label. openList is tagged J39 and opens the local mission list from its tile. search is tagged J40 and searches today's missions, returning the search screen. scan is tagged J41 and scans a code on the detail screen, returning the result screen. The labels probably pointed to some step numbering that nothing in this class defines, so to a reader they are noise. I'll remove each prefix and capitalise the first word of the sentence that's left. I considered explaining the labels somewhere instead, but there is nothing in the class to anchor that explanation.

This only touches comments, so behaviour stays exactly the same and no test needs to pin anything down. No other files are changing at the same time. I still need to check whether AssetCardSteps or sibling test classes use the same J-labels, so the comment style stays consistent across them.